The REST template generator produces broken or incomplete output in several cases. One failing service stops generation for every service after it. Imports whose package path contains the word "import" get mangled. Return types that contain spaces, such as Map<String, Foo>, are cut short. A single short parameter like "id" is sent with a null body. A third overload of a method overwrites the second. toString repeats duplicate fields. The base URI has no trailing slash. Generation should skip only the failing service and otherwise produce correct templates.

Right now the whole per-service loop over serviceFileMap sits inside one outer try. Any exception while building one service's template jumps to the outer catch, which logs it, and the loop ends. Every service after the failing one is silently left without a template. I want the failure to stay with that one service. So I am wrapping the body of each iteration in its own try/catch that logs through FunctionalUtils.getExceptionStackTrace and moves on to the next service. The outer catch stays for anything outside the loop, and its comment needs updating to match.

Several of the failures come from fragile string handling. For imports, line.replace("import", "") removes every occurrence of "import", including inside a package segment such as "importer", so the upgrader gets a corrupted class name. The fix is to take only the text after the first "import " and trim it. The return type is currently split(" ")[1]. That breaks on generic types containing a space, such as "Map<String, Foo>", because only "Map<String," survives. Taking the text between the first space and the last space keeps the whole type for a declaration of the form "modifier Type name". A declaration with extra modifiers would still carry them in that span. That is worth a look, but it is not something I am changing here. I am leaving the existing void check alone.

The parameter wrapping condition callParams.length() > 2 is really a proxy for "some names were collected". As written, a single name of two characters or fewer, like "id", fails the test, and the call goes out with a null body. Checking length() > 0 fixes that. Splitting on commas still drives the per-parameter loop.

Overloaded methods get a count suffix. When a name is already in functionMap, the code reads functionCntMap, adds one and builds name + count. It never writes the new count back, though. So a third overload computes the same suffix as the second and overwrites it in functionMap. Storing the incremented count back into functionCntMap makes each overload get a distinct key.

In the generated toString, when lombokAnnotations is off, a variable name that appears more than once in varList is emitted twice. I will track the names already emitted and skip repeats. The i == 0 branch still decides whether a leading separator is written. The first entry can never be a duplicate, so that branch still fires for it. The generated uri field also lacks a trailing slash. The method paths appended to it probably assume "/<name>Controller/", so the uri now ends in "Controller/", and the comment example changes with it.

Tests should pin down several cases. An import like "import com.acme.importer.Foo;" should reach the upgrader intact. A declaration "public Map<String, Foo> getAll" should yield the full generic type. A method with the single parameter "id" should send a wrapped body rather than null. Three overloads of one name should produce three distinct entries with increasing suffixes. A class with a duplicated field name should produce a toString that lists it once. The uri should end in "Controller/". Finally, a run with one service that throws should still generate templates for the services that come after it.